Verifying a file's signature misbehaves in three situations. First, when the file contains no XML signature, the verifier still carries on as if one had been loaded. It should stop cleanly with a neutral status and still produce the report. Second, when a signed file reference is checked, the file stream opened to read it is never released. Third, any failure other than an XML security error or an XML syntax error is not reported. The user gets no error status, no message in the report and no error event. All three cases should be handled properly.

Right now the thread calls xmlVerifier.load on the document element and ignores its boolean result. It then goes straight on to validate a signature that may not exist. When load returns false, the right move is to return early. The status stays at 0, and as far as I can tell the finally block around this code still records the report, so an early return is cleaner than raising a synthetic error. I want a short comment there saying so, because a bare return inside the verification looks suspicious.

In the reference loop, a "file" URI leads to a TElFileStream that is opened, read into uriData and never freed. That leaks a handle for each file reference. I'll declare fs as null before a try and free it in a finally. The verifResult from validateReference goes inside that try, so the stream is released after validation whichever way the code exits. It works for non-file URIs too, where fs stays null. Freeing it right after the read would be tidier, but I'm not sure the target data isn't still used through the stream, so freeing after validateReference is the conservative choice.

In the catch, only EElXMLSecurityError and EXMLDOMSyntax are handled today. Anything else, such as an IO or runtime exception, falls through silently. I'll add a branch for everything that is neither of those two. It mirrors the existing handling: print the stack trace, set _signatureIsValid to false and _signatureStatus to 2, set the rapport message, then fireStatus and fireErreur. The message is the exception's own message, or the "pkcs7.error" language string when that message is null. I also need to check that the existing branch fires fireErreur after fireStatus, so all three paths behave the same.

Tests should pin down three things. A file without an XML signature ends with status 0, a saved report and no error event. A signature with file references doesn't keep the referenced files locked once verification finishes. An unexpected exception during verification gives status 2, a non-empty report message and one error event.